The query callback runs the same load-more completion, footer hiding and empty-versus-content view switch in both its "rows came back" and "nothing came back" branches. This should run once on a single path, so the two copies cannot drift apart, with on-screen behaviour unchanged.

Right now, when the response carries rows, the callback appends them to activity.items. It then calls notifyLoadMoreComplete and setFooterHidden with activity.isAllLoaded(), refreshes the adapter, and picks showView(1) or showView(0) from items.size(). The other branch repeats the same pullDownView calls and the same size check word for word. Its comment says an empty page only falls back to the empty view when no rows are already held. Since the decision reads the accumulated list and not the current page, one shared tail after the if covers both cases. Only the row appending and notifyDataSetChanged need to stay conditional.

The one ordering difference is that the adapter refresh now comes before the pull-down completion calls. That probably does not matter, but it is worth a glance. The sibling callback that uses offerList and hasMoreData has the same duplication and should get the same fix. Tests should check three things: an empty first page shows view 0, an empty later page keeps view 1, and the footer follows isAllLoaded in both cases.